After a phone number is verified on the forgot-password MSISDN screen, the user stays put. The screen only reacts to navigation for a page type that the verified number no longer produces. It should move on to the verification-method page so the user can keep resetting their password.

Right now MsisdnFragment only forwards ViewEffect.Navigate when its page is Page.Default, and drops every other page. The forgot-password pages are being renamed across the flow, and MsisdnViewModel's NavigateActionMapper will now turn ViewState.Verified into Navigate(Page.VerificationMethod()). That effect would fail the Page.Default check and be ignored, leaving the user stuck after verification. The fix is to filter on Page.VerificationMethod instead, keep the single-page guard, and update the comment to match. Animate handling is unaffected.

I could drop the filter and forward every page. But the fragment deliberately ignores other navigation effects, so I keep the narrow check aligned with what the view model emits. The host's navigator is being reworked toward a PageHost, so it is probably worth checking that showPage still resolves through host.getNavigator(). A test should check two things: a Verified state ends up calling showPage with VerificationMethod, and any other page is ignored.